The gift protocol bean is an empty subclass of BaseProtocol. Because of that, a gift message from the server arrives with nothing readable on it: no sender, no receiver, name, picture, animation, count, text or scene. The chat, room, group and family screens, and the call dialog's gift area, need all of this to show and animate a gift. They also need to know which scene the gift came from and whether the signed-in user is the one who received it. The model should carry the server's gift fields, answer those two questions, and leave other protocol beans as they are.

Today Gift extends BaseProtocol and declares nothing of its own. Whatever the JSON parser fills in beyond the base fields is lost. Screens that want to show a gift have nowhere to read the sender, receiver, name, image_url, svga_url, num, content, type, highlight or show_custom_anim values from. The RedPacket bean is being given its fields at the same time in the same plain style, and so is the call code that shows gift animations in a container. So Gift should follow that pattern: private fields named exactly as the server keys, with bean getters and setters. The field names have to match the JSON keys, which is why they keep underscores like image_url rather than camelCase.

The scene is a plain string, not an enum. The values I care about are "room", "group" and "family", and chat is presumably the remaining case. I check them with "room".equals(scene) and the like, so a null scene gives false instead of throwing. isMyReceive compares receiver.getId() with RuntimeData.getInstance().getUserId() and first guards against a null receiver. That comparison uses ==, which is right only if at least one of them is a primitive number. It probably is, but the User id type still needs a look. The boolean show_custom_anim gets an isShow_custom_anim accessor so serializers that look for "is" getters pick it up.

Callers that show gifts still need wiring up, and that work is outside this model. A test should parse a sample gift message and confirm every field lands. It should check that each scene helper is true only for its own string and false for null. It should also check isMyReceive: false with no receiver, true when the receiver id equals the runtime user id, and false otherwise.